Every fragment that extends BaseFragment repeats the same boilerplate: a private layout field plus a getLayout/setLayout override pair that only reads and writes that field. This should be one overridable layout property, so fragments declare their layout resource in a single line.

CreateSosFragment keeps a private var layout set to R.layout.fragment_sos_create and overrides getLayout() and setLayout() just to expose it. MembersFragment and MapFragment do exactly the same thing. The contract probably came from a Java-style abstract getter/setter pair in BaseFragment. The cleaner Kotlin form is an abstract (or open) var layout: Int on BaseFragment. Each subclass then writes override var layout with its resource and drops both methods. Behaviour stays the same: reads and writes of the layout go to the same backing value.

BaseFragment itself has to change so it declares the property instead of the two functions. Any caller that uses getLayout()/setLayout() has to move to property access; from Kotlin that is probably already property syntax. Every other subclass needs the same edit or it won't compile. A test should check that each fragment still inflates its declared layout, and that assigning layout before inflation still takes effect.